In the chapter list adapter, a click while a search query is active takes the position it passes to ProphetsSalatViewer from holder.o(), a method whose meaning is unclear. The click should pass the holder's real position in the adapter, so the viewer opens the entry that was tapped in the filtered list.

Right now the click listener builds an intent for ProphetsSalatViewer. When SearchOptionsDialog.searchQuery is non-null, it puts holder.o() as the "position" extra. Otherwise it puts entry.getId() - 1. I can't tell what o() means, and the nearby comment repeats the same name. The holder is a standard RecyclerView.ViewHolder, so getAdapterPosition() is the clear, documented way to get the row's current index in the filtered list. The same switch is probably needed in the sibling adapters as well: the other chapter lists, MasailAdapter, DewanCardAdapter and FilteredChapterAdapter.

I'm swapping in getAdapterPosition() rather than reusing the bind-time position, because the listener reads the search state only when the click happens. The id-based branch stays as it is. I'll update the comment to name the real call. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should check that tapping row n in a filtered list sends position n, and that an unfiltered tap on id 5 sends 4.